StoreSignalFactory keeps its dependencies in separately named fields and resolves each provider by hand in get(), unlike the factories that already hold an ordered inputs array and resolve it in one place. It should hold its store, policy and signal the same uniform way, while still building an equivalent StoreSignal.

Today StoreSignalFactory stores store, policy, signal and kind as public fields. Its get() calls store.get() and signal.get(), passes policy through untouched, and never reads kind. Factories such as TrackerFactory already resolve an ordered inputs array with Inputs.resolve, so this class is one of the odd ones out. I'll replace the fields with one public Object[] inputs in the order store, policy, signal, and have get() build StoreSignal from Inputs.resolve(inputs). That needs a StoreSignal constructor that takes the resolved values.

The class comment says the token, bridge and exporter factories extend it. Any of them that read store, policy, signal or kind directly will break, so they need a look. Nothing keeps kind any more, so a subclass that depends on it has to be checked too. Policy was passed raw before. I still need to confirm that Inputs.resolve leaves a non-Provider value alone, and what it would do if Policy turns out to be a Provider. A test should pin down that get() passes the resolved store and signal values, the same policy instance in the middle position, and fresh resolution on each call.